Two sync status tests in SyncStatusTest are flaky. They start a pull as soon as the file list shows note.md, while the sync that runs at start-up may still be going. When that earlier sync finishes late, the test can see the wrong status. The tests should give the same result every time.

Both tests build MainActivity, which probably runs a sync on start-up. They wait only until the rendered tree contains "text=note.md" before changing the repository and calling pull. Seeing note.md does not mean the start-up sync has finished. It can still complete after the sync under test and overwrite the status. In the error test, a late "Sync done" could replace "Sync Error", or the start-up sync could be the one that fails once bare is deleted. In the success test, the "Sync done" the test waits for could come from the start-up sync, so the test proves less than it appears to.

The fix is to also wait for "Text text=Sync done" before acting. This matches the condition the success test already uses after its pull, and it needs no changes to production code. A comment in the error test explains why the wait is there. The first wait still has a weak spot in the success test: "Sync done" is already on screen when the pull starts, so the final assertion relies on "text=new.md" to tell the two syncs apart.